The binding class for the three-option layout no longer builds against the rest of the project. It refers to a data-binding base class, option fields and a first-row layout view by names that the surrounding code no longer provides. Other binding classes are being brought in line with the names the project actually uses, and this one needs the same treatment so the module compiles again. Runtime behaviour must not change: the odd mapping of options to rows stays, the first row is still hidden when its option is off, and the other rows are still only dimmed.

executeBindings currently reads the three flags through this.optionTwoEnabled, this.optionOneEnabled and this.optionThreeEnabled. It toggles visibility on this.firstOptionLayout and firstOverlay. It guards the alpha calls with ViewDataBinding.F >= 11, using the androidx.databinding.ViewDataBinding import. The parent binding probably declares the flags as mOptionTwoEnabled, mOptionOneEnabled and mOptionThreeEnabled, and the first row's layout view as layoutFirst, so those references do not resolve. The sibling bindings are switching their static helper calls (h, m) and the F check over to androidx.databinding.n_2. This file still points at the old class.

The fix I want is to change the references and nothing else: import n_2, use n_2.F in all three guards, read the m-prefixed fields, and set visibility on layoutFirst. I could instead rename the parent's fields or add forwarding members. But the other bindings are being aligned to the existing names, such as the containing-binding field C and n_2.h. Bending one child to match the shared parent and helper class keeps everything consistent. The local variables can keep their names, since they no longer share a name with the fields.

The logic has to stay exactly as it is. The dirty-flag masks 0x9, 0xa and 0xc still select the same rows. Option two still drives the first row, option one the second, and option three the third. Only the first row gets GONE when its flag is false, on both the layout and the overlay. Alpha is written only when F is at least 11, so below that the computed values are still dropped. I also need to check the rest of this file, such as the constructor's setTag calls and the option setters, for leftover uses of the old field or class names. The parent binding's declarations need a look too, to confirm the m-prefixed names and layoutFirst really exist there.

A test should first confirm the module compiles. It should then bind with optionTwoEnabled false and check that layoutFirst and firstOverlay become GONE while the other rows stay visible. Finally, it should check that icon and label alpha follow each flag on the row that flag drives, but only when F is 11 or more.